The use cases that the appointment screen owns (the request use case and the calendar-dates use case) now come from the flow-based use case type in the base package, not the old app-level `UseCase`. The selection loader still types them as the old type, so it no longer matches its owner and does not compile. It has to follow the owner's field types so booking and date loading keep working.

SelectionFlowLoader picks one of three loads by caseIndex. The default case, the booking path, reads owner.requestUseCase into a local typed as app.usecase.UseCase. It requires a non-null uiState. It then maps the model's department list into a list of strings, and that list stays null rather than empty when there is no department list. Case 0 reads owner.calendarDatesUseCase into a local of the same old type and reads uiState.branch without a null check on uiState. The owner's fields are changing to base.FlowUseCase, probably as part of the wider move to flow-based loading that the fragment side also shows with asLiveData and FlowUtils.observe. So these local declarations must change type, and the import must change with them.

I only retype the locals. I don't wrap or adapt the old interface, because the owner already exposes the new type directly. I also make the department local a concrete ArrayList<String>, since, apart from its initial null, it is only ever assigned a new ArrayList. This likely matches what the new use case's parameter expects, which I still need to check. I keep the null-versus-empty behaviour, the uiState check and the throw paths exactly as they are. A test should confirm that the booking case passes null departments when the model has none, and that case 0 still builds its LiveData from the calendar-dates use case.